The steps bridge function still calls the old helper layer: a fitness helper for permissions and step queries, a service locator for the coroutine scope and script executor, a context provider, and a custom error logger. The step manager, the signal function and the scoped repository now use the newer step manager, scope, context accessor and Timber logging. The steps function should use those same pieces. Permission prompts, batch and single step reads, and reporting results back to page scripts must behave exactly as they do today. The goal is that the old helpers stop being needed.

Today `StepsFunction` takes its default scope from `AppServices.defaultScope`. On execute it checks `FitnessHelper.isFitEnabled()` together with `isPermissionGranted`. If Fit is enabled and that permission is missing, it requests it. Otherwise it builds fitness options and requests the Fit permissions when they are missing. The batch path starts one `async { FitnessHelper.querySteps(...) }` for each item that has both `from` and `to`. It then awaits each deferred, and an exception from one is logged through `ErrorLogger` and does not stop the others. The single-period path reads through `FitnessHelper.readSteps` using `AppContextProvider.getContext()` and a `StepsCallback`. Both report paths build an `AppScriptInfo` with `scriptPath` plus `data` or `results`, and run it through `AppServices.appScriptsExecutor()`.

The rest of the step code has already moved on. `StepManager` now works out `isAvailable` from an SDK check against Q. It checks and requests permissions with `ContextCompat` and `ActivityCompat`, and it logs with Timber. Its suspend `readSteps` gets its context from `writeRaw.RemoteActionCompatParcelizer.read()`. `ScopedRepository` defaults to `JsonToken.write` as its scope. `StepsFunction` is now the odd one out, and it probably blocks removing the old helpers.

I'll map each call directly rather than keep an adapter around the old helpers. Keeping them would leave two parallel paths into the same step manager. The mapping is: `isFitEnabled` becomes `isAvailable`, `isPermissionGranted` and `requestPermission` become the activity-recognition pair, `fitnessOptions` becomes `buildOptions`, and `hasFitPermissions` and `requestFitPermissions` become `hasPermissions` and `requestFitnessPermissions`. The suspend query becomes `readSteps`, and the callback read becomes `readData` with the new `StepReader.Callback`. For the scope and the context I'll use exactly the accessors the sibling classes use, so that every part of the code shares one scope and one context source. The accessor names are unclear, but they are the ones already in use.

Some edge cases need care. `isAvailable` now means the device runs Q or later, so the branch that asks only for activity recognition depends on the SDK level. That matches the fact that the permission only exists from Q, but I should confirm it is the intended meaning of the old flag. The callback interface names its parameters `stepCount` and `error`, while my overrides keep `value` and `message`. Kotlin only warns about that, and the behaviour is unchanged. A null error message is still dropped without logging. The batch path keeps its per-deferred catch and now logs with `Timber.e(e)`. Script failures are still logged only on the batch path.

`AppScriptInfo` is constructed with `jsPath`, `params` and `listParams`, so I need to check that its constructor really has those names. I also need to check that `JsonToken.IconCompatParcelizer()` returns the same app-script executor as before. Imports change to the new symbols and Timber, and nothing else in the body should change.

Tests should pin down the following:
- Each permission branch, for `isAvailable` true and false with the permission granted or missing.
- `readSteps` is called once per item with `from` and `to` converted to longs, and items missing either value are skipped.
- One failing deferred does not drop the other results.
- The single report sends a map of steps, from and to under the callback path.
- The batch report passes the results list through `listParams`, and an executor failure there is logged.